The sprite the hero pulls to open the boss's weak point is named as a generic block, and its fields say little about what they do. That makes the boss and level code hard to follow. Rename it and its fields to match its role, without changing behaviour.

Today the class is called Block, with fields finished, state and timer. Its static reset method scans the sprite list and returns false, changing nothing, while any block is still at state 1. Once none are, it sets every block back to state 1 with SlotRegistry.blockFrame and returns true. A list without any blocks also returns true. In play these are the levers that must all be pulled before the boss takes a hit, so I am renaming the class to Lever, finished to flashing, and timer to flashTicks. This is part of a wider rename that also turns Particle into Turret. Only names change: the state-1 logic and the frame assignment stay exactly as they are.

Both instanceof checks and casts in the reset method have to follow the new type. I still need to check the rest of this file and every caller for old uses of finished and timer. A new test should build a list that mixes levers with a Walker. It should show the method returns false and leaves state untouched while one lever is still at 1, and returns true and re-arms both levers to 1 once both are at 0.